The column-index holders for the battery tables expose their indexes as single letters (a, b, c…), and only a doc comment says which letter is which column. That makes cursor reads easy to get wrong. Rename the fields after the columns they index, so call sites read clearly.

AmperageColumns looks up three indexes by name on a cursor: "amperage", "voltage" and "time". It stores them in fields a, b and c, and the Javadoc carries the mapping. ValueColumns and SessionColumns do the same thing with a/b and a through e. In DBHelperAlgorithm, reads such as cursor.getLong(temperatureColumns.b) hide the meaning. A wrong letter would still compile and would quietly read the wrong column.

I'll rename AmperageColumns' fields to amperage, voltage and time, matching the column strings. I'm not adding accessor methods: these are plain final int holders, and field names alone remove the need for the mapping comment. The comment will keep only the note that amperage_list has the same column positions. The same renaming goes into ValueColumns (value, time) and SessionColumns (percent, indi, avgMah, time, mahNow), with the indi meanings moved into prose. Every use of .a/.b/.c across the project has to be updated, including callers of AmperageColumns that still need a look. Behaviour doesn't change, so a compile plus the existing chart and session results staying identical is the check.